Saving the solutions made on a car reports success even when the database refuses the insert. Today a server error escapes as an exception and never reaches the caller as a result. Callers need a clear stored or not-stored answer, so that a refused save can be shown to the user instead of being taken as done.

Right now updateSolutionsPG loops over the solutions, runs an INSERT into the solutions table through the update helper, and then always returns 1. Its documentation promises 1 when stored, but there is no way to get anything else. If the server rejects a row, the SQLException probably propagates out of update, and the caller either crashes or never sees a "not stored" answer. I'll make the whole body an expression that evaluates to 1 after the loop. I'll catch SQLException around it, print the stack trace, and return 0. Catching only SQLException, not every Exception, keeps programming errors visible. That matches how another screen now treats a failed load as a SQLException.

One edge case is a failure partway through the list. The earlier rows stay inserted, because there is no transaction here. Still, the method reports 0, and the caller should treat that as not stored. I'll document that 0 means the server refused. Callers that test the result against 1 still need a look, to be sure they react to 0. A test should check that 1 comes back on success and 0 when update throws SQLException.